When a user saves their profile without having set a phone number, the placeholder text "未设置" ("not set") is sent to the server as the phone value. The phone should be sent only when the user actually entered one, the same way email is already handled.

Both places that build the profile request params put the sex from `mine_info_sexspinner` and then put "phone" straight from `mine_info_tel`. One uses the text's string form and the other passes the raw `getText()` result. When no phone is set, the field shows the placeholder "未设置", so that literal string goes to the server as the phone number. It could be stored as real data or rejected by validation. The email field directly below already skips the param when its text equals "未设置", so I'll guard phone with the same check in both request builders. This keeps the pattern consistent rather than introducing a separate empty-state flag.

Each branch keeps its existing form of the value, string in one and `getText()` in the other, so only the omission behaviour changes. Other fields that show the placeholder probably deserve the same review. A test should confirm that "phone" is absent from params when the field reads "未设置", and present with the entered number otherwise.